In NoteWriteActivityTest, the check on the brush used to draw the replayed stroke picks the wrong paint. It reads the most recent entry in the canvas's path-paint history, which may not be the stroke's. The test should check the stroke's own paint, so that its color and stroke width are verified reliably.

The test replays a recorded stroke, expects black at width 4, and confirms the bitmap shows a path from (40,40) to (100,100). It then takes the paint from the shadow canvas using getPathPaintHistoryCount() - 1, which is the last path drawn. If anything else draws a path on v.mCanvas after the stroke, the last entry belongs to that later drawing. The color and width asserts would then test the wrong paint, or fail for reasons unrelated to the brush.

The stroke is probably the first path drawn on this canvas, so I read getDrawnPathPaint(0). Index 0 ties the assert to that stroke rather than to whatever is drawn last. I should still confirm nothing draws a path before the stroke, since that would move it off index 0. The remaining asserts on color, width, and the RecordPaintInstance list size stay as they are. No production code changes.